PaymentInstrument and its sibling domain classes are annotated with the unclearly named types c.a.a.a.i and c.a.a.a.m, so nobody can tell how they are mapped to JSON. They should use readable, standard Jackson annotations, with the same wire format as today.

Today PaymentInstrument carries @i(ignoreUnknown = true) on the class and @m("a"), @m("b"), @m("c") on paymentAccountUri, paymentTender and additionalData. From the arguments these behave like Jackson's class-level ignore-unknown setting and its per-field property-name annotation, but the names hide that. I will switch to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, keeping the keys "a", "b" and "c" exactly, so the payloads do not change. I am deliberately not renaming keys to readable field names, because that would break compatibility with whatever produces these payloads. I am also staying on the codehaus Jackson line rather than the newer com.fasterxml packages, since the mapper in use probably expects the codehaus annotations. That still needs a check.

The same swap has to happen in the sibling classes so they stay consistent: PaymentTender, TransactionKey, CheckoutToken, RefundDetail and the offer classes. PaymentInstrument also holds a List<AdditionalData>, so that type needs a class in this package with the same annotation style. A test should deserialize a payload with keys a, b and c plus an unknown key. It should confirm that all three fields are populated, nested objects included, and that the unknown key is ignored rather than throwing. It should also confirm that a missing "c" leaves the list null.